This activity manages the smart set state and starts the list load through two lifecycle helpers whose names are unclear: a class with a one-letter method that yields a coroutine scope, and a state holder updated through a method called `j`. Anyone reading or debugging the smart set screen has to guess what these calls do and on which thread. The activity should use the standard, readable AndroidX lifecycle API for the view model scope and the state holder. Behaviour, ordering and threading must stay exactly as they are today.

Today the activity imports `androidx.lifecycle.h1_2` and `androidx.lifecycle.p0_2`. In `onCreate`, when it does not redirect and finish, it takes `viewModel.smartSetState` as a `p0_2`, calls `j` with `LiteSmartSetType.primary` and then with a new `LiteSmartSet(current)`, and launches `LoadListAndPostContinuation` through `BuildersKt.launch(h1_2.m(viewModel), ...)`. All of this happens before `setContentView`. The second path follows the same pattern for `found`: it sets the state and launches the load, or it sets `LiteSmartSetType.secondary` when nothing is found. The names say nothing. From how they are used, `h1_2.m` is probably the view model's coroutine scope and `p0_2.j` is probably the synchronous `MutableLiveData.setValue`.

I'll rename them to `ViewModelKt.getViewModelScope(viewModel)` and `MutableLiveData` with `setValue`. I deliberately avoid `postValue`, even though it looks just as natural for a LiveData. It would defer the updates to a later main-thread pass, which changes the order that the comments depend on: the state is set and loading starts before the layout is inflated. The dispatcher and start mode stay as they are, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The local stays a raw `MutableLiveData` because it holds both enum values and `LiteSmartSet` objects. I still need to check that `smartSetState` is declared with a type that `MutableLiveData` accepts in the view model. The same renames belong in the other detail activities that launch through `h1_2.m` or write through `p0_2.j`. Some of them still import `p0_2` for other uses, so I'll only touch what they actually use there.

A test should pin down that `smartSetState` receives `primary` and then the `LiteSmartSet` synchronously, before the content view is set. It should also confirm that the found path updates `viewModel.smartSet` and starts a load tied to the view model's scope, and that the not-found path sets `secondary` without launching anything.